Several tests in the Robolectric suite repeat the same two-line pattern to keep the main looper running for a set time, after answers that leave nothing to wait on. The repetition is noisy and easy to get subtly wrong. These tests should express "let things run for this long" in one clear way that all of them share.

Today AccountTest does this twice: it takes System.currentTimeMillis() plus 300 and calls waitFor until the clock passes that point. waitFor runs the main looper while it polls, so this really pumps the main thread for about 300 ms. HistoryRedeemTest does the same with 300, and LocationTest with 500 under a different local name. The cases have something in common. In AccountTest and HistoryRedeemTest the screen has already been destroyed, so no state changes that a condition could watch. Those tests only need the late answer to arrive and be handled before they assert that no info_format_failed toast was shown.

I am adding a small helper, idleFor(millis), to AppTestBase next to waitFor and waitForAsyncTasks. It keeps the same logic: compute the end time and call waitFor until the clock passes it. I am not switching to sleeping or to shadow-looper idling, because the looper must actually run for the answer to be handled. Each call site then becomes a single line with the same duration it used before. The tests' behaviour stays the same, so the existing assertions are enough to show it still works.